When a playlist gets expanded, AudioService is told about the old, unexpanded playlist rather than the new one. Also, the expanded playlist does not carry over the source playlist's owner name. AudioService should get the expanded playlist, with the owner kept, so playback and ownership stay consistent.

At the moment the expander copies options, properties, flags and attributes from playlistToExpand, but it leaves out ownerName. Playlist does keep ownerName in its fields and in its JSON, so an expanded playlist loses its owner without any notice. On the EXPANDED branch, AudioService.playlistExpanded is handed playlistToExpand, and currentPlaylist only switches to the expanded one afterwards. That means the service briefly holds, and may keep, the list as it was before expansion, with the wrong items. I'll add ownerName to the fields copied onto the expander and pass expandedPlaylist to playlistExpanded.

This branch already checks that expandedPlaylist is non-null, so passing it is fine. The order is kept: the service is told before currentPlaylist switches. I still need to check what playlistExpanded does with its argument, because it probably assumed it was getting the source playlist. A test should expand a playlist that has an owner and check two things: that AudioService then holds the expanded items, and that ownerName is preserved.